The helper that supplies `getCheckValue()` sits under a name that suggests it decodes string arrays, yet callers use it only to gate calls. That misleads anyone reading the ad adapters. The gating helper should be referenced under a name that fits its role, consistently everywhere, with no change in behaviour.

In this download-listener class, `getEventInterface16` and `getEventInterface18` both read `getCheckValue()` from the `com.anythink.network.directly` helper that is currently imported as `ArrayStringDecoder`. The first returns the event interface only when the value is above zero. The second also accepts zero. The class name has nothing to do with that use, so I am pointing the import and both call sites at the helper's new name. The conditions and return paths stay exactly as they are, including the different handling of zero.

A rename rather than a wrapper or alias keeps one name in use across the toutiao, adx and onlineapi adapters, which all import the same helper. Each of them needs the same import and call-site edit. The helper class itself must be renamed in the same change, and I still need to check for any leftover references so the build does not break. The other imports here, such as `DelayHelperA` and the gdt helpers, are untouched.

A test should pin values of -1, 0 and 1 for both methods, confirming that 0 passes only the `>= 0` path.